In OperationsViewModel, the constructor parameters for the Bluetooth file and scenario controllers are still named as repositories, even though their types are BluetoothFileController and BluetoothScenarioController. That misleads readers into thinking they are data repositories like ScenarioRepository. The names should match what they actually are.

Right now the view model takes `bluetoothFileRepository: BluetoothFileController` and `bluetoothScenarioRepository: BluetoothScenarioController`. When the service has not started yet, it checks each one's `serviceState` against `BluetoothController.STATE_NONE` and calls `start()` on it. The names probably date from when these were repositories. Next to the real `scenarioRepository`, they suggest a data layer that does not exist. I'll rename them to `bluetoothFileController` and `bluetoothScenarioController` and update the two start checks. I'm not changing the types, the parameter order or the independent start logic for each controller.

The generated Dagger factory, OperationsViewModel_Factory, mirrors the constructor parameter names in its provider fields and in `create` and `newInstance`. So it picks up matching `...ControllerProvider` names, with the same order and wiring. I still need to search the rest of the project for the old property names, since they are private and should not be referenced elsewhere. No behaviour changes.